The cash-loan tab (借现金) on the main screen is backed by a fragment whose class name, LoanFragTwoment, reads like a typo and says nothing about what it shows. It actually lists the loan-market products returned by api/loanSuper/appLoanSuperInfo. Its tag constant in the main activity, TAG_TWOMINE, suggests a second "mine" page, which misleads anyone reading the tab-switching code. Please give the fragment and its tag constant names that describe the loan market, and update every reference, comment and test. Tab behaviour, including the appSwitch handling, must stay exactly as it is today.

Today MainAct switches bottom tabs in a switch on position. For position 2 it checks appSwitch. When it is "1", it shows MineFragment under TAG_MINE, the same tag position 3 uses, so both positions share one instance. Otherwise it looks up a LoanFragTwoment by TAG_TWOMINE, creates it with newInstance() if it is missing, adds it to R.id.content and shows it. hindAll looks up each fragment by tag and hides whichever ones exist. None of that logic is wrong. The problem is naming. Readers come across "FragTwoment" and "TWOMINE" and assume a duplicate mine page, when the fragment really parses LoanFragmentBean and feeds recyclerViewAdaopter with loan-market rows.

So this is a pure rename. The fragment class becomes LoanMarketFragment, with its constructor and newInstance() to match. In MainAct the import, the field (mLoanMarketFragment, keeping the 借现金 comment), the casts, the findFragmentByTag calls in both the switch and hindAll, and the explanatory comment above case 2 all follow. The constant becomes TAG_LOAN_MARKET.

The one deliberate choice is that TAG_LOAN_MARKET keeps the string value "MineTWOFrag". The tag is used at runtime by findFragmentByTag. The FragmentManager probably restores added fragments under their old tags when the activity is recreated from saved state. If I changed the string, a restored instance could sit in R.id.content under the old tag while the lookup misses it, so a second copy gets added and hindAll never hides the first. Keeping the value means only the Java identifier changes and behaviour stays identical. The string still looks odd, but it is internal and it is the safe choice.

I considered also cleaning up the other tag oddities. TAG_SHOP holds "LoanFrag" and TAG_TYPE holds "ShopFrag", which is confusing in its own right. Renaming those would touch more lookup paths and carry the same restoration risk, so I am leaving them for a separate change. I am also not renaming recyclerViewAdaopter or LoanFragmentBean. The bean's Javadoc names the fragment that parses it, so that comment needs updating to LoanMarketFragment.

Everything else that mentions the old class has to move with it. The tests do instanceof checks against it. MainActTest expects it at tab 2. HomeFragmentTest expects it after tapping the fourth banner and after tapping tv_home_up_money. MineFragmentTest expects it after tapping tv_go_pay. All of those imports and assertions switch to LoanMarketFragment. I still need to search the project for other references, such as HomeFragment or MineFragment code that jumps to this tab, any layouts, and any ProGuard keep rules or string references to the old class name, because the compiler won't catch a name inside a string.

For verification, the existing tests already pin down the behaviour that matters. With appSwitch not "1", tab 2 shows a LoanMarketFragment and the title bar stays hidden. The home banner and the "up money" entry, plus the mine page's go-pay button, all land on that same fragment. I would like a case that recreates MainAct after tab 2 has been shown and checks that only one loan-market fragment exists under "MineTWOFrag" and is hidden when another tab is selected. That case would guard the decision to keep the tag string.